The core campaign test class has one test that does not follow the campaign flows the rest of the class covers. It checks the text-template loader and the officer generator. It is tied to fixture data: it expects the name "A A-A", a specific portrait path, the ctb_trader faction and level 3. That coupling makes the class harder to keep stable. The class should hold only its campaign-flow tests and keep compiling cleanly with no unused imports. A matching trim is happening in the sibling test classes.

Right now loadersFillTheTextTemplatesAndTheOfficerTemplates does two unrelated things. It builds a bare TextPanelAPI and sends a template through CTBObjRunner.getInstance().getTextManagerInstance().addPara, then expects the paragraph "StationBuilder_01 host_system 12". It also calls CTB_BetaSpecialAction.genOfficer("cautious", 3) and checks the officer's name, portrait sprite, faction id and level against values taken from ctb_officer_data.csv. None of that goes through a dialog or the sector the way the other tests here do. Its assertions depend on how the CSV fixture is coded, not on campaign behaviour.

I'm going to delete the test outright rather than rewrite its assertions or split it into two smaller tests in this class. Other test classes are being pruned in the same pass. The ammo-select key tests, the combined launcher burst test, the check-building supply test and the econ helpers are all going, and the econ class doc comment is narrowing its scope too. Whether the loader and officer-generation behaviour is still covered somewhere else needs a look before I call it done. I shouldn't assume it is.

Once the test is gone, three imports have nothing left to use them in this class: TextPanelAPI, CTB_BetaSpecialAction and CTBObjRunner. They should go so the class stays free of dead imports. The lines(InteractionDialogAPI) helper stays, because other tests read dialog paragraphs through it. The imports that remain, including PersonAPI, probably still have users in the other tests, but that is worth a quick check. There is no new behaviour to pin down. The check is that the class still compiles and its remaining tests run unchanged.